The config classes use JavaBean-style accessors such as isEncodeToPng and getDownscaleTo. The rest of the data layer uses plain property-named accessors, for example username(). The ImageProcessConfig accessors should be renamed to encodeToPng(), downscaleTo() and scaleWithFilter(). Their JSON adapter and other callers must keep compiling, and the serialized output must not change.

Today ImageProcessConfigJsonAdapter.toJson writes the "encodeToPng" and "scaleWithFilter" fields by calling isEncodeToPng() and isScaleWithFilter(). It reads the size through getDownscaleTo(), and it skips the "downscaleTo" name and value entirely when the size is null. Renaming the abstract methods on ImageProcessConfig to encodeToPng(), downscaleTo() and scaleWithFilter() breaks every one of these calls. The adapter has to follow the new names. Nothing else about it changes: the field names, the write order and the null-omission rule all stay as they are.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two spellings side by side, and the accessors are abstract, so ImageProcessConfigValue and any other subclasses probably have to override the new names anyway. That needs a check. The PreviewsConfig and RecordingsConfig adapters get the same treatment.

A test should serialize a config with a non-null downscaleTo and one with a null downscaleTo. It should confirm the JSON is unchanged and that the null round-trips back to null.